When a Kuaishou splash ad fails to show, the error is swallowed today. The app's splash listener never hears about it, so the app can sit on the splash screen with no fallback. A show failure should reach both the adapter's own error handling and the app's listener, carrying the SDK's code and message.

In SplashInteractionListener, onAdShowError(int, String) has an empty body, so the Kwad SDK's show failure goes nowhere. Neither the adapter's onAdError nor the SplashAdListener is told about it. The other adapters cover the same kind of gap, where a failure path could give no callback. There I report an ErrorInfo to both the adapter's onAdError and the listener's onAdError. I want the splash path to behave the same way. Here I don't need a fixed code like 111, because the SDK hands over its own code and message, and passing those through keeps the real cause visible to the app.

I build one ErrorInfo from i and s and give the same instance to adapter.onAdError and listener.onAdError, which needs the ErrorInfo import. A test should fire onAdShowError with a known code and message. It should then check that both receivers get an ErrorInfo with those exact values.